The provider tests only check raw inserts, updates, deletes and batches on each table. Nothing checks the helper layer the app relies on for offline reading. Three things need covering. A downloaded article and a diaporama must come back whole from storage, and "see also" entries must keep their own chapo rather than repeating the title. A refresh must put its items above the stored ones, while a next page goes below. An item that comes back in a refresh must move up with its batch, each category must keep its own order, and videos must follow the same rules. Without tests, regressions here show up as wrong or scrambled lists offline.

Today the test class has two tests. The first runs every table through bulkInsert, insert, update, delete and applyBatch. The second checks that a row missing a NOT NULL column is skipped, that a failing batch rolls back, and that an unknown URI is refused. Besides `row`, there are two small helpers. `count` queries a URI and returns the row count, and it is only used to show that an item URI such as ".../3" still sees all three rows. `keys(Object[] table)` reads a table's key column in sorted order. Neither helper can read an arbitrary column, and nothing here touches ContentProviderHelper, which is where articles, diaporamas, headers and videos are actually written and read back.

I want `keys` to take a URI and a column name. The existing assertions can then use it with the table's key column. The new ones can read the diaporama titles from Diaporamas and the image column from Diapos. That also lets me drop `count`. Asserting that the item URI returns exactly "1", "2", "3" pins the same behaviour as a count of 3, and more precisely: an item URI reaches the same table, and the selection alone picks the rows. I'll say that in a comment. I'm also keeping the Application as a `context` field, because the helper and the Downloader both need a Context, not only the resolver.

For the offline test I'd rather not build an Article by hand. Hand-built data could miss exactly the fields the parser fills in. So I download content 113 in category 3 and content 123 in category 12 through `Downloader.downloadContentById` against the stub `Host.server()`. I wait with `Host.runUntil` until the callback has delivered, then store the result with setArticle and setDiaporama and read the article back. The assertions cover a few things. The doctor name uses accented characters. There are three pages, and the second page has a video URL built from the stub host. The related ids are 115 and 120. The first related entry's chapo is its own text, which guards against the helper probably writing the title into the chapo column. The diaporama leaves one title row and four diapo images.

The ordering test is the main point, and it goes through the helper directly with small synthetic lists. For headers in category 7, I store 1–3 as a refresh, 4–5 as a next page, 8–9 as a refresh and 6 as a next page, and expect 8, 9, 1, 2, 3, 4, 5, 6. The edge cases come next. A refresh of 10 and 1 must move 1 up with its batch and not leave a duplicate. A next page for category 3 must not disturb category 7's positions. Videos in category 5 live in their own table, so I store 501–502 as a refresh, 503 as a next page and 504 as a refresh. I expect 504, 501, 502, 503 through retrieveHeaders, and retrieveVideo must still return the right URL.

This depends on the helper's setHeaders and setVideos taking a refresh-or-next-page flag. Those signatures and the ordering they apply still need a look and probably need changing. The Downloader callback and the Host stub also have to support being driven from a plain Robolectric test.

While I'm here I'll tidy the refusal test. I'll reuse the failed batch by replacing its first operation with an insert on the unknown URI. I'll build the unknown-URI values once, loop over the calls inline, and write the delete selection as a literal. The per-table message on the bulkInsert assertion goes too, which keeps the file consistent with the new helpers.